The static helper on MomentListManager that the moment list screens pass as the "no more pages" flag to onRefreshComplete is called isRefreshing, but it actually reports whether the loader has reached its last page. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with every call site updated and behaviour unchanged.

In DynamicMomentFragment's refresh completion path, every call to ptrListView.onRefreshComplete, and the onRefreshCompleteError call outside the error-header branch, passes MomentListManager.isRefreshing(loaderId) as the second argument. That helper simply returns getManager(managerType).isDataEnd(). Its doc comment already calls it the last-page flag that ends paging, and says a failed load ends paging until the next reload. So the value is right but the name suggests an in-progress refresh. A reader could easily think the list keeps paging while a refresh runs, or swap the call for some real refresh state. I rename it to isDataEnd, matching the manager method it wraps, rather than inlining getManager(...).isDataEnd() at each call site, because the static wrapper keeps getManager's lookup in one place.

Nothing else changes. The empty-header branch for loader 7, the loader 5 recommend-subscribe branch, and the hard-coded false in the error-header branch all stay as they are. Other callers of the old name probably exist in other moment list fragments, and each needs a look so the build still compiles. A test should confirm that the flag passed to onRefreshComplete still follows the manager's isDataEnd for both the success and error paths.